The rich editor's listener callbacks have garbled, inconsistently cased names (onCallbackFocusine, oncallbackFocusout, oncallbackcallbackTouchstart). They are hard to read, search for, and implement correctly. Give them clear, consistently cased names across the interface, its callers and its implementers, with no change in behaviour.

RichEditor's listener interface declares three callbacks with broken names. "Focusine" is probably a typo for focus-in, the casing of "oncallback" differs from its sibling onSelectContentChange, and "callback" appears twice in the touch one. RichEditor fires them inside post() from onFocusIn, onFocusOut and the touch handler, which also clears selection. CollegeVideoActivity implements them to toggle mLinearlayoutBottom and mCustomAiEditTextView and to reset mSelectContent. I am renaming them to onCallbackFocusIn, onCallbackFocusOut and onCallbackTouchStart so they keep the existing onCallback prefix.

The rename has to land in the interface, in the three call sites and in every implementer at once, or the build breaks. The @Override annotations make that easy to check, but I still need a look for other classes implementing this listener. I will update the log string in the touch callback to the new name. The JavaScript bridge methods onFocusIn and onFocusOut keep their names, so the web side is unaffected. Nothing about behaviour changes, so a compiling build with the same show/hide toggling is the thing to confirm.